The bar map screen closes when the server returns a bar whose numeric field is left empty or null, for example an empty count of users online. Such an entry should not close the screen. Parsing should stop at that entry and keep the bars read before it.

Right now the loop in MarkerActivity clears barInoList and then builds a Barinfo for each element of the JSON array. Every field is read with getString, and numbers are converted with Double.valueOf and Integer.parseInt. A missing key throws JSONException, which the surrounding catch already handles, so the list keeps whatever was filled up to that point. An empty or null string gets past getString and then fails in the conversion with NumberFormatException. That exception is not caught, so it escapes and brings the screen down.

I could check each field before converting it. But the existing design already treats a missing key as "stop and keep what's parsed." So I'll widen the catch to JSONException | NumberFormatException and update the comment to match. The test should fix the screen on a city whose response has a bar with an empty ycount, wait until barJson contains that bar, and assert that the activity is not finishing.